The like click handler still reaches the shared application context through the `getSharedInstance()` getter. This is out of step with the other call sites, which use `sharedInstance`. It should use the same property-style access so that it stays consistent with the rest of the code.

When a like toggles, `LikeClickListener` flips `feed.liked`. It then picks the like or unlike drawable through `ContextCompat.getDrawable(AppContext.getSharedInstance(), ...)` and adjusts `likeCount` in an `also` block. Other code already reads `AppContext.sharedInstance`, for example `PrivacyDialogObserver` and the follow helpers. `FollowingFragment` is being moved to that form as well. So the explicit getter is probably being retired in favour of the property, and this listener is one of the remaining callers. I switch both branches to `AppContext.sharedInstance`.

I am leaving everything else in the listener alone: the drawable choice, the count increment and decrement, and the `setCompoundDrawablesWithIntrinsicBounds` call. Any other callers of `getSharedInstance()` still need a look. A test should pin down that toggling still swaps the drawable and moves the count by one in each direction.